Every server URL in the app is hardcoded, so the app can't be pointed at a local or test server without editing each call site. We want one runtime switch that redirects all API and maps traffic to another server while keeping each URL's path. This would make testing against a stub server possible.

Right now CalreraRepository's createService passes the literal beta API URL straight to setEndpoint, and the same literal is repeated across the other repositories except GoogleMapsRepository. The Google Maps base is hardcoded in GoogleMapsRepository, RepositoryProvider and MapImageView's static map URL. Because of that, redirecting traffic means hunting down every string. I'll route each URL through a small Endpoint.of helper. When the system property "calrera.server" is unset, it returns the URL as written. When it is set, it swaps in that scheme, host and port and keeps the path. A shared constant for the base URL would not cover the maps URLs or make a host swap possible at runtime.

Edge cases: a null url stays null, and a URL with no path after the host collapses to the server alone. Query strings such as the static map's format placeholders travel with the path. Other call sites still need a look so none bypass the helper. A test should pin the unset passthrough, the null case, path retention with the property set, and a host-only URL.